When a home category holds a single article whose widget list mixes plain buttons with "x#code" entries, for example "4,8", tapping it does not open the article; the app trips over the entry that has no "#". Such articles should open normally. Separately, a login response missing firstName or lastName currently leaves the user with no feedback at all, when they should be told the attempt failed.

In Main, when a category has exactly one article, the code splits the article's widget string on commas, then splits each piece on "#" and reads g[1] to look for code "3", which sets isAuthWidget. A piece like "8", or an empty widget string, has no "#", so g has length one. Reading g[1] then throws ArrayIndexOutOfBoundsException and the article never opens. Checking g.length > 1 before the comparison is the smallest fix. It simply skips bare entries, which cannot be an auth widget anyway, and leaves the loop and the rest of the flow as they are. I'll update the comment to match. A test should start the app with widget "4,8" on a home leaf and assert that ArticleDetail opens with the expected heading.

In the JSON handler, a missing firstName or lastName throws JSONException. The catch only prints the stack trace, so nothing happens on screen. Calling onDownloadFailure(e) in that catch reuses the existing failed-download path instead of adding a new message.